When a beacon's place is seen for the first time, the receiver logs a trace instead of a check-in. A stay can then never start with a check-in. A new place should be checked in, and seeing the same place again should trace the stay.

Once the place is resolved, the receiver picks trace or checkin by comparing it with actualPlace. handleBeacon has already set actualPlace to the place just shown, so whenever actualPlace is non-null the comparison matches itself. The result is a trace even on the first sighting. actualPlaceId still holds the place from the previous receive, and that receive is another receiver instance. So I capture whether the place equals actualPlaceId before I overwrite it, and use that flag to choose. This keeps the order of handleBeacon and its display logic as it is.

Two nearby fixes belong with this. The empty-scan counter, currentPlaceDisplay, should restart at zero whenever beacons are seen. Also, a beacon missing from the database should move on to the next candidate while iterationBeaconsToDec is non-zero, rather than stopping there. The test should show that the first sight logs "checkin - success" and no trace, and that a second sighting then logs "trace - success". To support that, the log helper should take the message it looks for.